The test helpers for logging in and waiting on toasts sit as static methods inside the account jobs test class. Other test classes, such as the account rules tests, have to borrow them from there. A login helper should be available to all app tests, so that test classes do not depend on each other.

At present `AccountJobsTest` defines a static `logIn()`. It calls `doLogin("13800138000", "123456")` through `RetrofitManager`, blocks on the result and stores the data in `UserInfoModle`. It also defines a static `toast(String)` that waits on `ShadowToast`. `AccountRulesTest` calls `logIn()` in `modifyPasswordChecks` and `startLogsInBySavedAuth`, probably through a static import from the jobs test. That makes a rules test depend on a sibling test class. Both classes already extend `AppTest`, so the natural home for a shared helper is there, named `login()`. A separate utility class would be the other option, but it would need its own import in every caller.

I'll delete `logIn()` and `toast()` from `AccountJobsTest`, along with the now-unused `ShadowToast` import. I'll also switch every call site in both classes to `login()`. The `AppTest` base class and the other callers of `toast` still need checking to make sure they keep compiling. The helper has to keep the same phone number and password so that the fake server still authenticates. The existing tests (modify password, log out, session expiry) should pass unchanged under the new helper.